ImeFrameLayout still imports and calls LogConfig for its debug check in the key-event and IME-dismiss paths. The project is moving the debug-flag check off LogConfig, so this view should use the shared debug utility instead, with key handling otherwise unchanged.

In ImeFrameLayout, both the key-event dispatch method and the later handler call LogConfig.isDebug() right after the isInEditMode() early return. The result is thrown away, so the call does nothing visible. It still ties the view to LogConfig, and that dependency is what needs to go. I switch the import and both call sites to DebugUtils.isDebug() from the same kit package. I keep the calls rather than delete them, so the method bodies keep the same shape. I still need to confirm that DebugUtils exposes a static isDebug().

The back-key handling through getKeyDispatcherState, the mListener null check and the edit-mode guard stay exactly as they are. I also need to search for other LogConfig.isDebug callers that should move along with this one. Since behaviour doesn't change, a compile check is enough; this class needs no new unit test.